Over SMB, a file written or read through the storage provider stays locked on the server after the caller closes its stream. A later attempt to open the same file, for example reading back just-written content or renaming or deleting it, can be refused. Closing the stream should fully release the file on the server, so that write, read-back, rename and delete work one after another, as they already do over SFTP and WebDAV.

Today the SMB input path opens a File via shareClient.openFile with FILE_SHARE_READ and returns file.getInputStream(). The output path opens with SMB2ShareAccess.ALL and FILE_OPEN_IF and returns outputFile.getOutputStream(). Nothing ties the File handle to the stream's lifetime. Closing the stream probably does not close the handle, so the server keeps the file open. The read side's FILE_SHARE_READ in particular would keep writers, renames and deletes out. I want the returned stream to own the handle. So I wrap each stream in a FilterInputStream or FilterOutputStream whose close() calls super.close() and then, in a finally block, file.close(). That way the handle is released even if closing the stream throws. Both the file and outputFile locals need to be effectively final to be captured, which they are.

I prefer this to widening the share access, which would only hide the leak. On the output side, FilterOutputStream's default write(byte[], int, int) writes one byte at a time. I override it to pass the whole range straight to out, so uploads do not turn into per-byte SMB writes.

A test should write a file, read it back, rename it and delete it over SMB, as well as SFTP and WebDAV. Because the server may briefly refuse opens, the read-back should retry rather than fail on the first attempt.